The duplicate and reschedule sheets still call the reschedule picker and checklist option widgets through their old API: setup, getter-style getValue and reset. The widgets and model classes have moved to a property-based Kotlin API. These call sites need to follow, or the code no longer builds.

DuplicateBottomSheet finds BulkRescheduleUI in the sheet. It configures the view with setup, passing the fragment, the example date and the different-dates flag. On confirm it reads rescheduleUI.getValue() and checklistOptions.getValue(). If both return a value it fires DuplicateOptions and calls reset() before dismissing. Related code is being moved to Kotlin-style properties (options.date, note.checklist, DuplicateOptions fields), and BulkRescheduleDialog is switching to bind and clearFragment. So this sheet has to use the same names: bind, value and clearFragment.

I am only renaming calls, not changing behaviour. Confirm should still do nothing until both choices exist. The list option should still be null. The picker should still be cleared before dismiss. The nullable findViewById lookup stays as it is. SingleTaskDuplicateBottomSheet needs the same value change. A test could check that confirm with a missing date or checklist choice leaves the sheet open, and that confirm with both fires the action once and clears the picker fragment.